The test helper that drives the app against the replacement server can post a form only as an anonymous client. Tests that need to seed server data owned by a particular account, such as blood-pressure readings for a patient, have no way to do that. A helper is needed that posts as a signed-in user, sending the same token header the app sends.

Today the test rule can post a form to the replacement server and return the reply. That request carries no client token, so methods tied to an account, like submitPressure, cannot be called for a given user. The new pressure list test needs a dozen readings stored under one patient before the phone signs in, plus one more reading stored partway through the test. So I need a static helper that takes mobile, password, method and form. It first calls the existing post with "login" and the credentials, pulls the token out of the reply, and then posts the form with that token in the x-client-token header.

I reuse post for the login step rather than duplicating the connection code. The token extraction is a plain regex on the JSON reply, which keeps the helper small. The catch is that if the login reply has no "token" field, the whole reply text is sent as the token and the failure only shows up later. Like post, the helper turns any exception into an IllegalStateException. Nothing else in the rule has to change. The pressure list test covers the helper: it should see exactly the stored readings, newest first.